The tracked-members list does not page correctly. Scrolling to the bottom fetches the next page but shows it in place of the rows already on screen. After paging, a pull-to-refresh, delete or push reload asks for that later page again instead of the first, and the cached list used on the next launch can end up holding a later page. Separately, tapping the add-member action from the list before the map tab has ever been opened crashes the app. Wanted: next pages appear below the existing rows, reloads restart from page one, and the add sheet opens from the list at any time.

Today getTrackList(isLoader, onRefresh) always sends next_page_str as the "page" parameter. Every successful response clears trackAnyList before filling it. It also writes the returned array into Session.Data.USER_DATA under "TRACKING_MEMBERS". The scroll listener calls getTrackList(false, false) once it reaches the end and isNextPageAvailable is set. So a next-page load wipes the earlier rows, and the session cache is overwritten with whatever page came back last. Because refresh, delete and push reloads reuse the same stored value, once paging has moved it past "1" those reloads also fetch a later page instead of starting over.

The root issue is that one method does two jobs: reloading from the start and loading more. Nothing tells it which job a call is for. I could reset next_page_str to "1" before each reload, but that spreads the rule across every caller. Resetting state only around the request is also fragile if a page request is still in flight. I prefer to pass the intent explicitly. A three-argument overload takes an isNextPage flag. The existing two-argument form delegates with false, so refresh, delete and push callers keep their signatures and now always ask for "1". With isNextPage, the request sends next_page_str and skips both the clear and the session write, so new rows are added to the list and the cache keeps only the first page, which is what onCreate should show. The scroll listener switches to the paging form and passes onRefresh as true, so the rows already shown stay visible while the next page loads.

Some edge cases still need a look. How next_page_str and isNextPageAvailable are updated from a response is unchanged. A first-page reload probably sets them back from that response, and I should confirm this so paging after a refresh continues from page two. A refresh that lands while a next-page request is still outstanding could append stale rows to the fresh list. mIsLoading probably guards some of this, but I'll check.

The crash is separate. The click handler casts act to DashboardActivity and calls myTrackHomeFragment.openSelectServiceDialog(). That field is probably filled only when the map tab is created, so it can be null. I'll create a TrackHomeFragment when it is missing. The fragment then is not attached, so openSelectServiceDialog needs mActivity. In TrackHomeFragment, when mActivity is null, I'll take the current controller from SysCore if it is a DashboardActivity. The sheet then shows over the dashboard. The adapter is also being moved to the fields this response actually uses (userName, MemberType, userPhone, OnlineStatus, GpsStatus), so the rows render the data the list returns.

Tests should pin down four things. Scrolling to the end sends the stored page and grows the list without losing earlier rows. A refresh after paging sends "1", replaces the list, and leaves only first-page data in TRACKING_MEMBERS. Delete and push reloads behave the same way. Tapping add before the map tab has been opened shows the select-service sheet without crashing.